The strict-mode overlay service still depends on the old focus-mode class and the separate "focusing" boolean, while the rest of the app now describes a session with the Pomodoro model and treats the current mode on the application as the sign that a session is running. The overlay should take the same Pomodoro the timer and the quick-start screen use, draw its background and text in that session's color, and show, monitor and hide itself based on whether a session is running. Otherwise the overlay and the timer can disagree about whether the user is focusing.

Right now the OverlayBinder in StrictModeService keeps a FocusMode from the m4 package. initOverlay takes that type and colors the background, the title, time, message, return-to-app and package text views, and the back button with focusMode.getColor(), which it passes straight to setBackgroundColor and setTextColor as an int. Whether a session is live is decided by DoingApplication.focusing: monitorForeground loops while it is true, sleeping 2000 ms per pass, and onOverlayClick hides the overlay only when it is false. FocusTimerService already holds a Pomodoro, and the quick-start activity now builds Pomodoro objects too, so this service is the piece still speaking the old vocabulary.

The cause is a model migration that has not reached this file. Pomodoro carries its color as a hex string; the quick-start code passes the pref_80 value, defaulting to "#FFC107", straight into the constructor. FocusingActivity likewise runs its color through Color.parseColor. So getColor() here probably returns a String, and every place that used to pass an int needs a parse. The running-state signal changes too: FocusTimerService's SessionTimer treats DoingApplication.currentMode being non-null as part of "running". If the overlay keeps reading focusing while everything else reads currentMode, the monitor thread could keep hiding apps after a session ends, or stop too early.

I could add a helper on Pomodoro that returns the color as an int, or keep an adapter to FocusMode. Both leave two ideas of a session in play, and the activity already parses the string where it needs it. I will import android.graphics.Color, change the field and the initOverlay parameter to Pomodoro, and wrap each getColor() call in Color.parseColor. I will also switch both the loop condition and the hide check in onOverlayClick to currentMode null tests. The stored FocusTimerService reference and the rest of the flow stay as they are.

Edge cases: Color.parseColor throws IllegalArgumentException on a malformed or empty string. The default Pomodoro() from the unreachable branch in quick-start might carry no usable color, so I should check what that constructor sets. Below API 23, initOverlay still only stores the mode and service and returns before inflating anything, so no parse happens there. Each initOverlay call still starts another monitor thread. That is existing behavior and outside this migration. Callers that bind to this service and call initOverlay, probably FocusingActivity or FocusTimerService, need to pass a Pomodoro now. I also need to check where currentMode is set and cleared, so the loop really ends when a session stops. Any remaining readers of focusing should be looked at as well.

A test should give initOverlay a Pomodoro colored "#FFC107" on API 23 or higher and check that the background and text views carry that parsed color. It should check that onOverlayClick hides the overlay when currentMode is null and leaves it up when it is set. It should also check that monitorForeground returns shortly after currentMode is cleared.